The person list's paging query breaks in two cases. With a blank search, or when the sort column can't be resolved and it falls back to a default sort, the query fails instead of returning people. Blank searches should list everyone, and the default sort should be by last name.

The query is assembled as "where " plus whatever generateSearchCriteria() returns, followed directly by the order by and limit/offset (or nothing, for the count query). When there is no search text, that criteria string is probably empty, which leaves "where order by ...". When there is search text, it probably ends with a dangling "and". Either way the SQL is invalid. Putting a neutral " 1=1 " after the criteria closes both cases with one token, for the row query and the count query alike. I prefer that to making the criteria builder decide whether to emit "where" at all, though I should check that the builder's output really ends with a connector or is empty.

Separately, the fallback in sort_column_map handling uses "dep.name". The query only selects from demographics.person aliased per, so that fallback can never work. It looks copied from a department query. The sensible default for persons is per.last_name. A test should check that a null or blank search returns all rows. It should also check that a columns list not matching numberColumns, together with an unknown sort order, yields rows sorted by last name ascending, and that limit and offset page the rows while the total count stays unaffected.